When a bill is queried by total for a point, the returned lastTotal does not honour the price plan of each dish. A dish such as 拍黄瓜, whose plan sets its price to 0, should be charged at that plan price, so the bill shows the amount actually owed.

The test already queries querybillbytotal for pointId 101. It checks that itemList holds two entries, itemIds 6001 and 2001. It does not check the money side of the bill. The comment I want to pin down says 拍黄瓜 is sold at its plan's price of 0. The lastTotal computation probably takes a dish's base price instead of its plan price, or treats a plan price of 0 as "no price set" and falls back to the base price. A zero plan price is a real price, so that check needs to test whether a plan price exists, not whether it is non-zero.

The fix belongs in the server code that builds the bill total, which I still need to trace. The test should assert lastTotal equals 136.0 exactly, with zero tolerance. That number only holds if the 0 price of 拍黄瓜 is used and the other item is priced as before.